In the Robolectric web tests and the example web run, the test code plays the page by hand. It pulls the HTMLOUT bridge out of the shadow WebView and calls processHTML once at each moment it expects the SDK to look. Robolectric's WebView runs no JavaScript, so this is the only thing the SDK ever sees. The SDK's capture scripts themselves go unanswered, and the tests lean on guessing when a scan happens. We want the WebView to answer every capture script with the page's current HTML, as a real page would. We also want tests to be able to wait for and answer the SDK's other scripts, such as the bounds query.

Today a test enables the web interface, waits for the HTMLOUT JavaScript interface to appear, casts it to WebTriggerHandler, and calls processHTML itself, once for the trigger page and again for the flow's page. To catch the bounds request it polls getLastEvaluatedJavascript for "javascript:getBounds();" and takes getLastEvaluatedJavascriptCallback. That only sees the latest script, so a later capture script can overwrite it. The HTML reaches the SDK on the test's schedule, not in reply to the SDK's scans, so the tests do not exercise the path where the SDK injects a capture script and waits for the answer.

I'll put a WebView subclass in Device, the shared helper, so that both the example host and the tests can use it. It overrides evaluateJavascript and still calls super, so the shadow's last-evaluated script keeps working for the remaining assertions. When a script contains HTMLOUT.processHTML, it posts the currently shown HTML to the registered bridge. It does that only if both the bridge and some shown HTML exist, so early scans before show() are silently dropped. Every other script is recorded with its callback in a CopyOnWriteArrayList, because the SDK may evaluate from another thread while a test's await reads the list. The shown HTML is volatile for the same reason. I could have wrapped the shadow instead, but the shadow gives no way to answer per script, and a subclass lets the host activity own the real object.

To wait, next(ending) counts the matching scripts first, waits for the count to grow, and returns the newest callback, or null on timeout. So a test asks before the SDK's next request, not after, and the earlier fragile helper that compared against the previous callback goes away. One thing needs care: since the count is taken inside next(), a request the SDK made before the test calls next() is not counted as new. I'll probably need to check that the flows still ask again after each scan.

Other pieces follow. WebHostActivity's field becomes a Device.Page. It also needs a real base URL, because the SDK probably scans only a WebView that has a URL. The test host's WebActivity needs the same type, and RunWebExample and WebGuidanceTest switch to show() and next(). The tests should pin down three things. First, the icon appears from show() alone. Second, next("getBounds();") returns a non-null callback whose reply places the pointer scaled by the current updateWebViewScale. Third, a later scale change applies to the next request.